The rule for tapping a report type (tap the selected type to clear it, tap another to select it) lives in two places that can drift apart. The report screen and its rules test should use one shared version so the behaviour stays consistent.

Today the report screen builds its click handler from ReportTypeSelectAction. That class reads mutableReportState, finds the tapped type's index with indexOfFirst matching on id, and sets reportTypeIndex to that index unless it already equals it, in which case it clears it to null. Its own doc says ActionRunner kind 27 holds the same rule, so the logic is duplicated. I plan to remember ActionRunner(27, reportViewModel, type) keyed on the same inputs and delete the class rather than keep the class and route ActionRunner through it. I still need to check that kind 27 really matches this rule, including the id-based lookup.

The screen's selection highlight uses indexOf(type). With duplicate types, a later duplicate never shows as selected, and I am leaving that as it is. ReportRulesTest has to drop its import and call ActionRunner(27, vm, second) instead. It should still pin down that tapping twice leaves reportTypeIndex null and a third tap sets it to 1.